The order bubble's fields have misleading names. The table number an order belongs to is called `count`, and the cost and price values sit under geometric names like `width` and `maxHits`. Code that draws and looks up orders by table is hard to read and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

In MenuPanel, the loop over `entries` positions each bubble whose state is 1 or 2 by calling `fillOffsets` with the bubble's `count - 1`. The state-1 branch finds the waiting customer by passing `count` to `findCustomer`. That value is set by the constructor's second argument and is really the table number. Another example is `carriesOrderFor(table)` in PlayerUnit, which compares against it. Once StatusBubble renames the field to `table`, MenuPanel has to follow, because it reads the package-private field directly rather than through the getter.

This is a pure rename. I keep direct field access instead of switching to `getTable()`, so the edit stays minimal and matches the surrounding style. The serialized layout of StatusBubble keeps the same order and widths, so existing saves stay compatible. A test should pin down that a bubble created for a given table is still drawn at that table's offset index and still resolves the same customer slot. It should also check that a serialize/deserialize round trip keeps the table value.